The content database's observable fetch methods (all domains with subjects, a topic, topics by identifier, a subject with children or descendants, a tutorial with children) rerun their query every time the data-updated signal fires. When several updates come close together, the queries overlap, and every one of them delivers its result, possibly out of order. Subscribers can then see stale data after fresh data, or process redundant intermediate results. The wanted outcome is that once a newer update arrives, any older in-flight query is dropped, so subscribers only get the result for the most recent update.

Right now each public fetch method maps emissions from mDataUpdatedSubject with flatMap onto a cold observable that runs the query on mScheduler, then applies ObservableUtils.cacheTransformer(1). The comment above fetchAllDomainsWithAllSubjects says it plainly: every emission starts a fresh query, and with flatMap every overlapping query delivers its result. Nothing orders those results. If a slow query from an older update finishes after a fast one from a newer update, the older result comes out last. Since the cache transformer probably replays only the latest item to new subscribers, the stale result is the one that sticks.

The fix is to use switchMap in place of flatMap in all six methods: fetchAllDomainsWithAllSubjects, fetchTopic, fetchTopicsWithIdentifiers, fetchSubjectWithChildren, fetchSubjectWithTopicDescendents and fetchTutorialWithChildren. switchMap unsubscribes from the previous inner observable when a new upstream item arrives, so only the latest query can emit. I also want to update the comment so it describes the new behaviour. I considered concatMap, but it would still run and deliver each outdated query in turn, which only adds latency. Debouncing the subject would drop updates on a timer and delay the first result. switchMap keeps the first emission immediate and throws away only superseded work. One thing to keep in mind: unsubscribing may not stop a database query that is already running on mScheduler, though its result is discarded. The cold observables probably emit once and complete, so switching away from a completed inner observable changes nothing.

A test should fire the subject twice, make the first inner query finish after the second, and check that only the second result reaches the subscriber and the cached replay. It should also confirm that a single update still delivers exactly one result, and that updates which do not overlap each still emit.